The interested-list adapter, like several other adapters and activities in the app, still casts every findViewById result explicitly to ImageView or TextView. Now that the lookup is generic, these casts are redundant: they clutter the view-binding code and trigger "redundant cast" warnings in lint and the IDE. The wanted outcome is view lookups written without explicit casts, with behaviour unchanged, so the binding code is shorter and the warnings disappear.

In getView, when convertView is null, the adapter inflates R.layout.item_interested, builds a ViewHolder, fills its nine fields (headIV, dateTv, dutyTV, nameTV, introduceTV, companyTV, dutyTypeTV, salaryRangeTV, yearTV) through findViewById with an explicit cast on each, and stores the holder with setTag. Because findViewById is probably generic in the SDK level the project compiles against, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Dropping the casts keeps the same runtime check, since a mismatched view type would still fail with a ClassCastException at the assignment. I keep the ViewHolder pattern, the inflate call, and the getTag cast in the else branch exactly as they are. The getTag cast is still needed because getTag returns Object.

This is a mechanical sweep, and the same cleanup applies to CollectCandidateAdapter, BoleMsgAdapter, DutyManagementAdapter, BoleEditMineActivity and BoleMineActivity, including the local RelativeLayout variables, so it reads consistently across the codebase. I still need to confirm that compileSdk is high enough for the generic signature. Otherwise the build breaks. No new logic appears, so there is nothing new to unit-test. The useful check is that the project compiles and each list row still binds its head image and text fields as before.